The text-toast helpers have meaningless numbered names: showToast2 on activities and showToast3 on fragments. Readers can't tell what they do or how they differ from showToast, and activity and fragment code call the same behaviour by different names. Give both one descriptive name that says they show a text toast.

BaseActivity offers showToast2(String), which skips null or empty text and reuses a single toast so that rapid calls replace its text. BaseFragment has showToast3(String), which also skips calls when the fragment is detached. The numbers carry no meaning. Callers such as this task-reward screen, which uses the helper for task descriptions, load and claim errors, and the "领取成功" message, can't tell them apart from the existing showToast, which still takes a resource id, as the network-error path shows. I'll rename both helpers to showTextToast. Activity and fragment code then share one name, and each base class keeps its own guards.

This is a pure rename with no change in behaviour. The work is updating every call site across the activities and fragments, including the ones I'm not touching right now. A successful compile is the real check, since any caller I miss will fail to build. It's also worth confirming that no subclass declares its own method with the new name and signature, because it would silently override the base one.